When a table build pauses mid-row (for example, on an immediate script) and resumes, the rows that follow can be misplaced. A later row may start inside a wrapped row, and a vertical cell's placeholders may not stack under it. Resumed builds should lay out the table exactly as uninterrupted ones do.

The free-column lookup returns 0 whenever the row at startY has not been allocated yet. Its own comment admits this ignores startX. That is harmless when startX is 0. When a caller asks for a slot from some later column on a fresh row, such as when continuing a wrapped row or placing a vertical cell's placeholders, it gets column 0 and may collide with or overwrite the wrong cell. An empty row means startX itself is free, so returning startX is the honest answer. I don't need to allocate the row there.

The resumable row build sets yIncrement to forcedRowsAdded only after every child is processed, leaving early returns to the queued rerun. If a run completes while a copy of itself is still queued, that copy can run again and reset yIncrement. So a finishing run should cancel() itself. The test should pause inside a wrapping second row, then check that H lands at (0,3) and that the placeholder at (1,4) is a JPanel.